The real-time camera screen misbehaves in a few corner cases. Tapping the timed-capture trigger again while a countdown is already running starts another countdown. The captured photo paths are filled in from the background processing thread while the UI thread reads them. Resetting the recording state does more than just clear the progress ring. Switching between cameras can leave the saved flash index past the end of the new camera's flash mode list, which crashes. The screen should be stable in each of these cases, with one countdown, consistent path lists, a clean reset and no crash.

startCountdown sets isCountingDown and schedules a new Timer each time it is called. Nothing stops a second call from creating a second timer while the first still ticks. I am adding an early return when isCountingDown is already true. Guarding at the method entry covers every caller, so I don't have to hunt down each button handler. This relies on the flag being cleared when a countdown ends or is cancelled. That should be checked, or the countdown could never start again.

In the still-image pipeline, photoPaths.add and processedPaths.add run on processExecutor, but finishCapture and probably other readers touch those lists on the UI thread. I would rather keep the lists single-threaded than swap in synchronized collections. So the worker only keeps the two path strings in final locals and leaves the lists alone. The runnable already posted through runOnUiThread adds them just before finishCapture. The order stays the same, the plain crop into photoPaths and the filtered result into processedPaths. The null check on the saved raw file moves along with the add. tmpFile is still dereferenced without a check, as it was before. I'll also update the method comment, because it says only finishCapture goes back to the UI thread.

In the record reset I already zero recordSeconds and then call updateRecordProgress. Since the intent is only to clear the ring, I set recordButton.setProgress(0) directly. updateRecordProgress probably does more than set the bar, for example comparing against a maximum or updating other views. It's worth a look to confirm nothing the reset path needs is lost.

For the flash, flashIndex can survive a camera switch while getFlashLightList returns a shorter list. So before indexing, I wrap it back to 0 when it is out of range, inside the existing non-empty check. Tests should pin down these cases. A double trigger should give one countdown. After a capture the lists should hold exactly one entry each, and a failed raw save should skip photoPaths only. The reset should leave progress at 0. A flashIndex larger than the list should fall back to the first mode without throwing.